The fragments that need a login prompt, such as the guild list, guild search and create screens, chat-share lists, fans/follow list, live playback and find-live, all depend on a class named LoginManager2. The "2" suffix is a confusing leftover. These fragments should use a plainly named LoginManager, with the same behaviour as before.

Today GuildListFragment imports com.m4399.renvania.manager.LoginManager2, keeps it in the applyManager field, and builds it in initData from getActivity(). The comment there says it is used only when an apply request returns code 0. Sibling fragments follow the same pattern. GuildSearchListFragment also calls the static LoginManager2.isLoggedIn() and the instance method login2(). The class name is the only problem; what the fragments do with it is fine.

I am renaming the class in the manager package rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Every reference then has to follow: imports, field types, constructor calls, and static calls like isLoggedIn(). I am keeping login2() as it is, so call sites do not change in meaning. I still need to search for any remaining LoginManager2 references and check that no other LoginManager already exists in the same package. The compiler is the main safety net here. Beyond that, a login prompt should still appear when a guild apply needs authentication.